On the parking membership screen, tapping a benefit row can open the wrong advertising link, or crash, because the tapped row is not used to pick the entry. Paying for a package can also open the pay screen with another package's id and price. Each tap should act on what the user actually selected.

In StopcarManageActivity, the benefit click listener builds its equity list from stopcarManageBean.getList().get(position).getEquity(). That uses the tapped benefit's index to choose a package, then uses the same index again inside that package's benefits. So the link comes from the wrong package, and the call can throw when there are more benefits than packages. The list the adapter is showing is already held in data, which is probably what was last handed to the benefit adapter. Reading equity.get(position) from that list matches the row the user tapped. The pay branch, reached after the switchovervipBean status check, reads the id and price at post. That index does not seem to track the package the user picked. I will read both at position instead, which is probably the field the package selection updates. I still need to confirm that.

The same bug shows up in UnderwayFragment and AccomplishFragment, which index into the last response bean. After a load-more, that bean holds only the newest page, so those fragments should read from adapter.getItem(position). Tests should check that the pay and detail intents carry the tapped record's id, price and status flag, including rows loaded by load-more. For this screen, they should check that a benefit tap opens that benefit's link.